The social sign-up screen's view model (SocialViewModel) no longer builds against the shared base view model and state types. Other screens have moved to the current ViewStates API and base constructor. This one still uses the old argument name, a missing import and an outdated user field. It should compile again with unchanged behaviour, so account creation keeps sending the social login token.

SocialViewModel builds its first state from ViewStates.initial but never imports ViewStates from the design-system viewstate package. It also passes that state to BaseViewModel as the named argument initialState, while other view models such as OptionsMixViewModel now name it stateInitial. In createSocialAccount it copies the shared user with tokenCpf = token. The user domain type probably names that property token now, so the copy no longer resolves. ViewStates now has a companion object with initial, loading, success and error, so the lowercase references here are right once the import exists.

I keep the named argument and rename it rather than passing it by position, as SocialChannelSelectionViewModel does, because the name makes clear which state is the initial one. I keep the local copy that shadows user, so the shared user object is still never reassigned, and only the field name changes. A test should check that both createSocialAccountState and checkCanAssociateSocialAccountState start as ViewStates.initial. It should also check that createSocialAccount passes a user carrying the given token to CreateSocialAccountUseCase, while the view model's own user stays unchanged.